On the collection list screen, tapping a row sometimes crashes or opens the wrong item. This happens when the list is showing the "no network" or "empty" placeholder, or when the tap lands on the list header. Paging is also broken. If a "load more" pull fails or returns an empty page, the next pull skips ahead a page, so some collected items are never loaded. Taps should only open goods details or the business page for a real collected row. After a failed or empty page, the next pull should ask for that same page again.

The item click handler takes `position - 1` and indexes straight into `list`. It never checks what the ListView is actually showing. After a network failure the list's adapter is replaced with a `NoDataAdapter`, and after a non-zero respCode it is replaced with an empty-collection view. In both cases, and for the header row at position 0, `list.get(position - 1)` reads a stale row, reads index -1, or runs past the end. The pull-to-refresh ListView probably wraps whatever adapter is set in a `HeaderViewListAdapter`. Comparing `parent.getAdapter()` directly against `myCollectAdapter` would therefore never match. So I unwrap it first, and only go on if the shown adapter is `myCollectAdapter`, `list` is non-null, and `position` is in 1..`list.size()`. Checking the adapter identity seems more reliable than checking `list` alone, because `list` can still hold old rows while a placeholder is on screen.

For paging, `onPullUpToRefresh` bumps `frequency` before calling `requestData(frequency)`, and nothing ever lowers it again. I want to keep the pre-increment, since other code may read `frequency` as the page in flight. Instead, `requestData` steps it back to `pageNum - 1` when the page it asked for does not pan out. That covers three cases: the empty-later-page branch, the default respCode branch, and `onFailed`. In the last two I guard with `pageNum > 1`, so a failed first page never pushes the counter down to 0. The empty-page branch already sits under the "later page" case, so the reset there is unconditional. Existing rows and the "no more data" notice stay as they are. I also update the stale comment on the pull-up handler.

A test should cover four things. Tapping the no-network placeholder does nothing. Tapping the header does nothing. After a failed or empty page N, the next pull-up requests page N again. A failed first page leaves the counter at 1, not 0.